The grey item-frame windows in the daily quest dialog should keep working once `addGrayWindow` is allowed to return a more general view type than the concrete image view. Today this dialog assumes the concrete type, which ties the helper's signature to every caller.

In the item frame setup, the dialog stores each result of `addGrayWindow` in `groupUIA` and then passes it to `addUIAnimation` with `UIAnimType.RightFast` and a delay of 2. The outer window is 466×138 and the inner grey window is 391×75. `groupUIA` is only a temporary holder here. Its declared type probably matches the old concrete return type, so once `addGrayWindow` hands back a `ViewGL`, the assignment stops fitting. Other dialogs are moving to `ViewGL` locals and `Iterable<? extends ImageViewObj>` for `createImageView` results in the same way.

I pass the call result straight into `addUIAnimation` and do not widen `groupUIA`. Widening it could break other places that probably use it as a concrete image view, and a downcast would only hide the dependency. One thing still needs checking: `groupUIA` no longer holds the inner grey window after this block, so any later read that relied on that value has to be found. A test should confirm that both windows are still added with the same anchor, offsets, sizes and entry animation.